The mixed news feed has no way to ask whether its PPS ads may play by themselves. They should stay still unless the cloud parameter feedsPpsAdAutoPlay is "1", so that ads do not start playing on their own when the cloud has not allowed it.

NewsRecordProcessor currently only prepares news records, for example attaching the extended news list through setExtNewsList. It has no check for ad auto-play. The feed code needs a single static query, and this class is already shared by the feed, so I am putting isMixAdEnabled here. It reads the value through ChannelConfig.getString with the key SystemParamsListConstants.FEEDS_MIX_PPS_AD_AUTO_PLAY. I still need to confirm that this constant exists and holds feedsPpsAdAutoPlay, and add it if it does not. The method returns true, meaning the ads are kept from playing, unless the value is exactly "1".

I write the comparison as "1".equals(...) so that a null value is handled without a separate check. In this build ChannelConfig.getString always returns null, so the method returns true for now. Only the exact string "1" allows auto-play. Any other value, such as "0", "true" or " 1", keeps the ads still. A test should pin down the results: true for null, false for "1", and true for "0" and for any other text.